Two address forms on screen share their address fields. Typing in one form's line 1, or setting an initial value there, shows up in the other form. Each address element should keep its own field values so separate forms never leak text into each other.

Right now AddressElementController takes its fieldLookup from ElementDefaults.INSTANCE, a single shared object. ElementDefaults builds its RowFormField objects, each holding an InputFieldController, and the line-1 field also holds an AutocompleteTextController. Because every controller gets the same instance, every controller gets the same field objects, so their text state is global. When a second controller starts with a different ADDRESS_LINE value, it probably writes that value into the same controller the first form is reading from.

The fix is to build a fresh ElementDefaults for each controller instead of reusing the singleton. Once nothing reads INSTANCE, I can drop the companion object. That also stops anyone from bringing the shared state back, though I still need to check for any other users of it. The test should build two controllers with different line-1 values and check that the first one's line 1 still reads "77 King St" after the second one is created.